Code that inflates the weather slider fragment layout cannot reach some of its views through the binding. Those are the stations drop-down card, the main tab include, the swipe-to-refresh container, the map controls include and the observation time/info include. Callers look these up by their layout ids, cvStationsDrop, llMainTab, swipeRefresh, mapControls and observationInfo, and get nothing. The binding should expose each of them under those names, as the sibling slider bindings are being made to do.

Right now FragmentWeatherSliderBinding holds only the fields its constructor receives: cardView, controlsBinding, mainTabBinding, mapsBinding, scrollView, refreshLayout, tabLayout, titleText and viewPager. Code written against the layout ids cvStationsDrop, llMainTab, swipeRefresh, mapControls and observationInfo has no matching member. I'll add five public final fields with those exact names. The plain views are typed CardView and SwipeRefreshLayout, and the includes are typed LayoutMainTabBinding, LayoutMapsBinding and LayoutMapTimeBinding. They go in as extra trailing constructor parameters and are assigned right after super. I append rather than renaming the existing fields so nothing that already reads mainTabBinding or refreshLayout breaks, and this matches the pattern used for the sea, warnings and events slider bindings.

The constructor is positional, so FragmentWeatherSliderBindingImpl has to pass the new arguments in the same order. It would find each one in root by its R.id, cast the plain views, and wrap the includes with their bind() methods. That needs the R import there. One edge case: if an id is missing from the inflated layout, findViewById returns null. A plain cast then leaves the field null, but bind() on a null view probably throws, so the layout should be checked to confirm those ids exist. A test should inflate the fragment layout and assert that all five new fields are non-null. It should also check that they point at the expected views, for example that swipeRefresh is the refresh container.